The web view module does not build. The URL override handler and the web view fragment reach into the base web view client for its auth manager, its log tag and its pending login state, but those are private or have the wrong type. As a result, a mall member login link cannot be routed to the fragment that opened it so the SDK login can run and reload the page afterwards. That wiring needs to compile and work.

Right now BaseWebViewClient keeps authInterceptor and TAG private and types pendingState as ErrorHandling.ErrorState?. Its callers expect something else. WebViewFragment reads webViewClient.authInterceptor to get the token manager, and it assigns an anonymous object {} to pendingState. UrlOverrideHandler reads webViewClient.logTag and treats pendingState as something with an outer fragment. Through that fragment it calls onLoginRedirect for MALL_MEMBER_LOGIN links, and it falls back to webView.loadUrl when pendingState is null. None of this fits the current declarations.

I want to give pendingState a real type: a small nested class that just holds the WebViewFragment whose login redirect should be used. An anonymous object cannot carry the fragment, and an error state has no meaning here. The fragment then stores a wrapper around itself. Its onLoginRedirect becomes internal so the handler can call it as an instance method, not through a static call that does not exist. authInterceptor, logTag and pendingState become internal rather than public, which keeps them inside the module. Renaming TAG to logTag means its uses in launchIntent and shouldOverrideUrlLoading change with it. I am also renaming afteeCheckout to checkoutSource. Its other readers probably need updating, and I still need to look for them.

Edge cases: pendingState stays null until the fragment sets it, so the handler's plain-load fallback still covers clients that no fragment has claimed. onLoginRedirect only launches the login when the fragment is RESUMED. A test should check that a MALL_MEMBER_LOGIN URL goes to that fragment's onLoginRedirect when a target is set, and to loadUrl when it is not.